The city-change notifications that DataManager sends to the activities go through an interface whose method names look like a SharedPreferences editor: putItem, putBoolean2, putInt and apply. Nothing in those calls writes preferences. A city being added, deleted, changed or re-sorted arrives as a "put" or an "apply". This misleads anyone reading or implementing the listeners in MainInfoActivity, CityListActivity and AddCityActivity. I want the notification contract to say plainly which city event each callback reports. The behaviour and what each listener does with the event must stay the same.

DataManager keeps a list of PreferenceEditor listeners and offers addListener and removeListener for it. Its notify methods call the interface in four ways. notifyCityChanged calls putInt with the server id and value type, skipping null entries. notifyCityAdded calls putItem with the AddedCity. notifyCityAddedOrDeleted calls putBoolean2 with the server id and the located flag. notifyCitySortChanged calls apply. The names come from preference editing, and putBoolean2 says nothing about deletion. Yet the activities' own comments and logs already speak of "onCityDeleted" and "onCitySortChanged". The vocabulary is wrong, not the mechanism.

I could keep PreferenceEditor and just add comments, but the name would still misdescribe the type in every implements clause and every cast. I'll add a separate CityChangeListener interface in the data package with onCityChanged, onCityDeleted, onCitySortChanged and onCityAdded, keeping the same parameters. DataManager's list, addListener, removeListener and the four notify loops switch to it. Each loop keeps its current guard, so only the changed-loop checks for null. I'll leave notifyCityAddedOrDeleted's own name as it is for now. It now calls onCityDeleted, which matches how MainInfoActivity and CityListActivity already treat it.

The three activities each need a new import, a new implements clause and renamed overrides. AddCityActivity also needs its cast in addListener updated, plus the comment next to it. The cast was there to pick this registration over other overloads. I still need to check whether anything else implements or references PreferenceEditor before I decide whether to delete it. The presetListeners list of Refreshable stays untouched. A test should register a stub CityChangeListener and check that add, change with a given type, delete with the located flag, and re-sort each reach the matching callback exactly once. It should also confirm that adding the same listener twice still gives only one notification.